On the friend remark screen, saving a remark made only of spaces is accepted: the empty-input check looks at the raw text, so the request goes out and the remark is sent trimmed, which is empty. Also, when saving fails (the server answers -200, the reply cannot be parsed, or the network request errors), the screen simply stays open with no feedback, and the user cannot tell whether anything happened. Whitespace-only input should be treated as empty, and every failure should tell the user something.

In NickNameActivity the title_right_text click tests nickname.getText().toString() against "" and for length 0. Both checks use the untrimmed text, so a string of spaces passes and setRemarkInfo posts a blank remark. The fix is to compare the trimmed text to "", since the trimmed text is what gets sent. A whitespace-only entry then reaches showProgress(true,"NotHasNickName") the same way a truly empty one does. The length==0 clause becomes redundant but is harmless, so I leave it alone.

setRemarkInfo posts to "friendRemark", and only code "200" closes the screen. The other outcomes fail silently. The JSONException catch only prints the stack trace, onErrorResponse is empty, and checkHandler has no case for -200, so that message falls to default and only breaks. I'm adding a short Toast in each place. The parse error and the Volley error share "系统网络繁忙", because the user can't do anything different about either one. The -200 case says "备注失败，请重新提交！" so the user knows to try again. I'm putting the toasts right where each failure is detected rather than sending everything through the handler, because the catch block and the error listener already run on the main thread. That means the android.widget.Toast import is needed. I'm also updating the comment on setRemarkInfo so it no longer says failures show no message.

A test should check four things. Input of only spaces brings up the NotHasNickName prompt and sends no request. A -200 reply shows the retry toast and keeps the screen open. Malformed JSON and a network error each show the busy toast. Code 200 still returns the trimmed remark with 1001 and closes.